The push client reaches its log and preference helpers through more than one name. StatsManager, SendStatsTask, InAppManager and NotificationChannels still call the older Logger and Utils aliases, while LogUtils and PreferenceUtils in sdk.messaging.core.util already hold that logic. These callers should use the single shared helpers directly, so that the redundant names can go away and there is one place to look.

StatsManager reads and clears the "stats" JSON in the preferences inside loadStats. When a send is already out, it merges waiting stats back into that same key. Every one of these reads and writes goes through Utils.preferences, and the JSONException path logs through Logger.debug. The docs on LogUtils and PreferenceUtils say that app.push.Logger and app.push.Utils are just other names for them. So I'm pointing the calls at PreferenceUtils.preferences and LogUtils.debug and importing both from sdk.messaging.core.util. Once no caller uses the app.push aliases, I can drop those names from the two helpers' doc comments. I'm not keeping a forwarding alias: it would just keep the two-name problem alive. The behaviour should be identical, with the same "stats" key, the same "{}" default and the same apply() calls.

This touches more than StatsManager. SendStatsTask, InAppManager and NotificationChannels need the same swap, including the getDeviceId, allowsDots and hasChannelNameOverride calls. I still need to search the whole project for any remaining Utils. or Logger. references before removing the aliases. A test should check that stats stored while sending is true survive the merge and that loadStats clears the key afterward.